The think-tank (智库) screens mix up tanks and leave out details. A tank's expert pool shows category tabs and search results from other tanks. The expert-review list shows another tank's applicants. The join form offers another tank's categories. Pending experts appear in the pool, and experts who have left do not move to 离任专家. Review lists do not name the approver or the approval time, and the refusal record prints "null". A category added by an admin never appears as a pool tab. 友情链接 and 会员展示 leak across tanks and mix company and country links. 我的资料 and 我的文章 under 我的智库 do nothing useful. Each screen should show only the current tank's own data, with the reviewer recorded.

The existing tests only count rows. The expert pool test checks that the category strip has two rows. The review test clicks the first of one row. The category-add test checks only that a record named 法律组 exists on the server. None of them asks whose rows these are. That is why tank 甲 and tank 乙 can see each other's categories, experts and links and the suite still passes. The screens probably build their requests without the tenantId or moduleCode they were opened with. It could also be that the intent extras are dropped on the way to the next activity. I still need to trace each request to find out which.

The fix belongs in the request code. Each list screen, from ZkzjMainActivity and ExpertSearchActivity to CheckExpertActivity, the join form's type spinner, FriendShipLinkActivity and the member show list, has to send the tank it belongs to. The menu entries that open CheckExpertActivity and ZjClassfyManageAct have to pass moduleCode on. ZkzjMainActivity has to carry an outStatus extra, with 0 meaning 智库专家 and 1 the 离任专家 tile, and filter on it and on the passed check status. Otherwise a pending applicant such as 专家八 shows before review. I would rather thread the extras through than have each screen read a global current tank. Tests open screens directly with explicit tenantIds, and a global would hide exactly the leak I am fixing.

The review lists need to bind the checker and check time into tv_check_man and tv_check_time, and into tv_sp_man and tv_sp_time for entry review. The text reads 审批人：name and 审批时间：date. ThinktankRefuseRecordListActivity must show the reason and 审核人 without printing a literal null for a missing field. A new category from ZjClssfyAddAct needs a code. Without one the pool's tab query probably never matches it, so 保存成功 alone proves little.

I need to watch a few edge cases. Tank 甲 legitimately sees its own 经济组, so the spinner check only applies when the tenant is 940002. There it should hold exactly one item, 政策组. An expert who leaves must disappear from the outStatus 0 pool and appear under 1, and rejoining flips the status back. For the 企业 tab I read the link fragment, companyLinkFragment, from the test, so it probably has to be reachable from there. That fragment must hold 企业链接丁 and none of the country 友情链接, and the country list must not hold the company link. 我的资料 should open ExpertDetailActivityNew with type edit for the passed expert. 我的文章 should open MyThinktankArticleListActivity. Before checking those, the test clears the activities the join form's pickers already started.

For the tests I want content, not counts. A listed helper can serialise every BaseQuickAdapter's data under a view to JSON, so one contains check covers a whole screen. A pool helper can open tank 甲's pool either through tv_left_1 or through the cctc_zjzk_lrzj tile, and assert the outStatus extra. Negative checks follow a settle, so an empty list is not just a slow one.

I will add a job13MemberShow test. It checks that the home's 会员展示 holds 甲会员单位 but no person experts, that the MemberShowListActivity list holds 甲会员单位, and that tank 乙's home does not show it at all. The fixture data has to include that member unit, the company link and the refusal reason 资料不全. Those fixture files change alongside the app code.